In the award exchange summary screen, the layover text between flight segments is wrong for itineraries with more than two segments. Every connection shows the same interval: the one between the first and second segments. Each connection should instead show the time between the arrival of its own segment and the departure of the next.

Separately, when the exchange request succeeds but returns no payment URL, or registering the order returns errorCode 0 without an order id, the screen stays stuck on the progress indicator. It should hide the progress and show the generic error dialog so the user is not left waiting forever.

The layover text method only runs for a non-last position when the list has more than one segment. Inside that branch it always parses segmentList[0].arrivalTime and segmentList[1].departureTime, and it takes the UTC offsets from the same two indices. For a two-segment trip that happens to be right. For three or more segments every connection repeats the first layover. The fix is to index by position and position + 1. The existing guard, position != segmentList.size - 1, already keeps position + 1 in bounds. I'm also updating the KDoc, which currently says the interval is "always measured from segment 0's arrival to segment 1's departure". After the change it will describe the interval as running from the segment at position to the next one. The hour and minute formatting stays as it is.

In the exchange subscription, a successful response with a null or empty paymentUrl currently falls through the takeIf, so nothing happens and the progress spinner stays up. I'll add an explicit check with isNullOrEmpty before the existing chain. It hides the progress and calls showErrorAwardExchangeDialog with common_error_text_without_repeat, the same way other failures are probably surfaced. I'm keeping this as a separate check instead of attaching an elvis to the takeIf chain. That chain has a nested totalAmount let, and an elvis there could also fire when totalAmount is null, which is a different situation.

In the register-order handler, errorCode 0 deliberately leaves the progress visible because getDataFromProcessNonPaid hides it later. That only holds when an orderId is present. With a missing or empty id nothing hides the spinner. Here an elvis run on the orderId let is appropriate: the let calls getDataFromProcessNonPaid, which returns Unit, so the fallback runs only when the id is absent. I'll adjust the comment to say the progress stays up only "with an order id".

Tests should cover a three-segment list to check that position 1 uses segments 1 and 2, and confirm that the last position still yields no text. A mocked exchange response with an empty paymentUrl should trigger hideProgress and the error dialog. A register response with errorCode 0 and a null orderId should do the same and must not call getDataFromProcessNonPaid.